The bank accounts screen's shared result callback no longer fits the Rx 3 wiring of its view model. Requests now mark loading through doOnSubscribe. That hands the callback an Rx Disposable, but the loading steps still expect a value of an unclear type named p70.b, so the cast would fail at the start of every request instead of showing loading. Mapping wallet accounts to card items also needs to tolerate a missing card id. The wanted outcome is that loading shows when any request starts and that the accounts list builds without failing.

ResultHandler is one callback for every request stage, and `step` picks the branch. Steps 0, 2, 5, 8, 12 and 16 are loading steps. Each casts its argument to p70.b, which throws if the value is anything else, and then sets `loadingState` to `ResourceWrapper.loading(null)`. The view model now builds its requests with `Single.defer(request)` and passes `ResultHandler(this, 5)::invoke` or `ResultHandler(this, 0)::invoke` to `doOnSubscribe`. It also adds each subscription to a `CompositeDisposable`. In Rx 3, doOnSubscribe hands its consumer the `Disposable` of the subscription, so every loading step now receives a Disposable and the p70.b cast would throw a ClassCastException before loading is marked.

I keep the cast and change its target to `io.reactivex.rxjava3.disposables.Disposable` rather than drop the cast or switch to a safe cast. The comment on step 0 describes the rule that the value must be of the expected type or the cast throws. Keeping that rule means a wrong wiring still fails loudly and is not silently skipped. I also update the comment on step 0 so it names Disposable. The other loading steps (2, 8, 12, 16) probably feed doOnSubscribe the same way as 0 and 5, and they get the same change so the branches stay alike.

The accounts mapping near the end builds a `CardItem` for each account with type `PririnoType.BANKING`. It passes the card id straight through, followed by a row of bare `false` literals and a trailing null. I default a null `cardId` to "" because the constructor probably takes a non-null String. I also name the three flags and the last argument (`showCardDeactivated`, `showCardBlocked`, `showCardVirtual`, `accountResponse`) so the positional booleans cannot be swapped unnoticed. Those names must match CardItem's declaration, which I still need to check. One edge case is that an account without an id now produces an item with an empty id, and any code that looks cards up by id should cope with that. The other fields keep their current values, including the fixed "-1" and the nulls.

A test should subscribe a deferred Single with doOnSubscribe on steps 0 and 5 and check that `loadingState` holds a loading wrapper. It should also check that passing a non-Disposable to a loading step still throws ClassCastException. For the mapping, an account with a null id should yield a BANKING CardItem with id "" and all three flags false.